HWLayout fails to compile because it imports R$styleable, which is not a class source code can reference. The layout should build normally from source and still read its custom proportion attribute from XML, falling back to the 1:1 default when the attribute is unset.

HWLayout imports com.dalvinix.huizhuanyoupin.R$styleable and passes R$styleable.HWLayout to obtainStyledAttributes. In Java source, styleable arrays live in the nested class R.styleable. The dollar-sign name is only the binary form of a nested class, so javac cannot resolve it, and this file probably stops the whole module from compiling. The fix is to import the generated R class and refer to R.styleable.HWLayout. I prefer that to importing the nested class on its own because the surrounding Android code, and probably the other views, use the R-prefixed form.

Nothing else about how attributes are read needs to change. typedArray.getInt(0, 11) still reads index 0 with 11 (meaning 1:1) as the default. Reading through the generated index constant would be clearer, but that is beyond this fix. Other custom views probably share the same import and still need a look. A check should confirm that the module compiles and that a layout without the attribute keeps mProportion at 11.